The sync repository has two near-identical routines that compare a list of items with a baseline by id and push only the ones that differ. One runs after a manual save and the other after merging with the Worker's copy. The Worker key URL is also built by hand in more than one place. Because of this, the two paths can drift apart in filtering, locking or error reporting. I want one shared path for "push what changed" and one place that builds the key URL. Saving and syncing must behave exactly as they do now.

Right now there are two places that work out which items to send. The save path reads the previous JSON for the key, parses it with objectsOf, and builds a map from id to serialized object. It keeps the items whose serialized form differs from that map entry and calls pushChanged with the default locked = false. It wraps this in a try/catch that sets lastSyncError to "Falha ao enviar dados à Cloudflare: …". The sync path does the same thing in pushPending, which takes the remote list and the merged list. The only difference is that pushPending calls pushChanged with locked = true. Both the filtering and the error handling are copied line for line.

The two only need to differ in one way: the locked flag. That flag probably says whether the caller already holds whatever lock pushChanged would otherwise take. So I'll merge them into one private helper that takes a key, a baseline list, the current items and a locked flag defaulting to false. The save path passes the previous list as the baseline and keeps the default. The two sync calls, for KEY_ORDERS and KEY_TICKETS, pass the remote list as the baseline and set locked = true explicitly. The KDoc should say the baseline is either the Worker's copy or the list as it was before a save, since the old pushPending comment only described the Worker case.

I could keep pushPending and have the save path call it. But the name suggests pending sync work, and it hard-codes locked = true, which is wrong for the save path. A neutral name with the flag as a parameter fits both callers. I'll also make locked a required argument on pushChanged. After this change its only caller is the new helper, and a default on both levels would let a future caller skip the lock decision without noticing.

The URL expression "${syncBaseUrl()}/kv/${URLEncoder.encode(key, "UTF-8")}" appears in probeSingleKeyPair and in pushChanged. A small kvUrl(key) function removes that duplication and keeps the encoding in one place. It still calls syncBaseUrl() each time, so any change to the sync URL property is still picked up per request, as it is today.

The edge cases should all behave as before. When there is no previous value, the baseline is empty, so every item counts as changed and gets pushed. When nothing differs, pushChanged returns early because the list is empty, and no request is made. Items without an id all map to the empty string in the baseline, and the later entry wins in associate. That matches the current behavior, because the filtering logic is the same. The error message text stays identical, and the try/catch still covers only the push, not the persist that happens before it.

Tests should pin down four things. First, a save sends only new or modified items, with an unlocked push. Second, a sync sends only merged items that differ from the remote copy, with a locked push. Third, nothing is sent when the lists match. Fourth, a failing PUT leaves lastSyncError set to the exact message. A key with characters that need URL encoding should reach the same path for both GET and PUT.